The error handlers in the station and device presenters call ToastUitl.show(message, 0) with a bare zero as the duration. A reader has to know that 0 means a short toast, and nothing stops someone passing some other number by mistake. The error toasts should state their duration by the named Android constant so the intent is plain at each call site. This is a readability cleanup. Users should see the same short error toast as before, and nothing else about error handling should change.

Every _onError override in StationInfoPresenter passes the literal 0 to ToastUitl.show. That includes the one where merge ends the whole stream after a single failure. I assume the 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT is that value. ToastUitl's signature still needs a look to confirm it takes an int duration and passes it straight through. Swapping the literal for Toast.LENGTH_SHORT then keeps the behaviour and makes the meaning obvious. It needs an import of android.widget.Toast at the top of the file.

The same pattern is in the sibling presenters: AddDevicePresenter, EditStationInfoPresenter and DeviceDetailPresenter. I'm changing all of them together so the codebase is consistent. I'm not adding a convenience overload such as a one-argument showShort to ToastUitl. That would mean touching the utility and every caller's signature just to hide a constant, and the named constant already says what it needs to. I'm also leaving the handlers as they are otherwise. The comment about merge dropping the other reply and the stopLoading note in EditStationInfoPresenter describe existing behaviour, and this change does not address either.

There is no branching to cover, so the main risk is a slip in the replacement, like LENGTH_LONG by accident, or a missing import that breaks the build. A compile check catches the import. A quick test, or just a search, should confirm that no ToastUitl.show call in these presenters still passes a raw 0 and that each uses LENGTH_SHORT.